The progress-dialog helper that every request's completion callback calls to close the loading dialog is named initView, which reads like setup rather than teardown. Callers and comments are misleading. The name should say plainly that it closes the dialog, with behaviour unchanged.

Right now the onFinished callbacks here, for both requests, call ProgressDlg.initView(SetUserInfoActivity.this). A comment above one of them explains that onFinished runs after success, error and cancel, so the call is reached on every outcome. The same pattern appears across many activities, adapters and helpers, including onBindFinished overrides. The intent at every site is to close whatever progress dialog is showing, but "initView" suggests creating or resetting a view. I rename the method to dismissCurrent instead of adding an alias beside the old name, so there is one name and no stale usage creeps back.

The ProgressDlg class itself has to change in step, and that still needs a look. Every call site must be updated, and so must the comments that name the old method, such as the ones in MyPlanModifyActivity and UpdateLoginActivity. Behaviour should stay identical, including the cancel path. A test should check that the dialog is no longer showing after success, error and cancel, and the build should show that no references to initView remain.